The consent screen still casts the application context to the old AppData class. The rest of the app is moving to the renamed application class in the appglobal package, so ads-visibility setup should use that class. Once the old class is gone, the leftover cast would break at runtime or fail to compile.

The subscription controller's dependencies are also wired without the consent listener. Subscription events therefore cannot notify the consent flow, which clears the pending 16 s consent timeout. The consent flow should hear those events.

Today applyAdsVisibility returns early when SortSettings.adsSetupSkipped is set. Otherwise it casts applicationContext to AppData and applies the cached ads-visibility remote config. Other classes in this change are being moved off AppData. PlanEditorView and FloorPlanView read ArPlanApplication.referenceSize instead of AppData.screenSize. The archive items get the network callback through AlrenoNetworkCallback.Companion.of instead of casting the Application. So the cast here should target ArPlanApplication and add that import. I keep a direct cast and do not write a lookup helper, because this activity really does need the application object. Whether ArPlanApplication exposes every member applyAdsVisibility reads from appData still needs a look.

In onCreate the subscription dependencies already get remoteConfigListener before SubscriptionController is built, but no consent listener is set. I'll set deps.listener to consentListener. The ConsentListener event removes every pending callback on the handler, which also cancels the 16 s timeout. For deps to accept the listener, it probably has to be visible outside the activity. So I'll drop private from the consentListener property and from the inner class ConsentListener. A narrower option, like passing a lambda, would mean changing the deps type, which I'd rather not touch here.

A test should check two things. First, a subscription event that reaches deps.listener cancels the pending timeout, so the timeout does not fire. Second, applyAdsVisibility still does nothing when adsSetupSkipped is true, and it runs against an ArPlanApplication context without a ClassCastException.